When Firebase refreshes the push token before a member logs in, the login should send that refreshed token to the server as the member's device token. Today nothing checks this, so a member could end up with no pushes or pushes going to a stale device.

The login test currently opens LoginActivity, logs in with mobile and password, and checks that the home screen shows the member's name and that the session holds the user ID. Nothing checks which device token the login sends, so a regression here would go unnoticed. The token probably reaches the login through whatever MyFirebaseMessagingService.onNewToken stores. That path still needs a look, in the service and in the login request, to confirm the refreshed value is read rather than a cached or empty one.

I want the test to drive this the way the app sees it. Before opening the login screen, I build the messaging service with Robolectric and call onNewToken with a distinct value, "refreshed-token". After logging in, I assert that the backend store's user record has that value under "device_token". That pins down the refreshed-then-login order (L2). Simply seeding the session would bypass the service and not test the real flow. It also needs the MyFirebaseMessagingService import.